When an RTP header is parsed, a timestamp or SSRC identifier whose top bit is set comes back as a negative number instead of the unsigned 32-bit value that was written. Both fields should round-trip as positive values, so that timestamps stay increasing and SSRCs compare correctly.

In `RealTimeProtocolHeader.create` the first byte of each 32-bit field is shifted left by 24 and masked with `0xFF000000`. That literal is an `int`, and a negative one, so the whole expression stays `int`. Whenever the byte is 0x80 or above, the result has its sign bit set. When it is assigned to the long `timestamp` or `ssrcId`, it is sign-extended, and the upper 32 bits fill with ones. The following `|=` lines use masks that are positive ints, so they do not cause this. Only the top byte of each field is affected, and so is `sequenceNumber`'s pattern not.

The smallest fix is to make the top-byte mask a long literal, `0xFF000000L`. The shifted int is widened before the AND, and the mask clears the sign-extended bits. Rebuilding each field through `Integer.toUnsignedLong` or a `ByteBuffer` would also work, but it would restructure the parser for no gain. A test should write a header with a timestamp like `0xF1020304L` and an SSRC like `0x8A0B0C0DL`, parse it back, and assert that the exact positive values come back.